Our persistence-capable entities cast the result of the state manager's replaceStringField to String on every string field, even though that call already yields a String. The casts are redundant noise and draw compiler/IDE warnings. They should be dropped across all entities without changing behavior.

In the field-replacement switch of ProjectLockEntity, the cases for name, startingNodeCleanupOwner, startingNodes and transactionOwner each assign the result of pcStateManager.replaceStringField(this, field + pcInheritedFieldCount) through an explicit (String) cast. Because that method already returns String, the cast does nothing. I drop only the cast and keep the index arithmetic and the returns as they are. The replaceObjectField calls must keep their casts, because they return Object and the assignment would not compile without them. Primitive calls such as replaceBooleanField or replaceIntField have no cast to begin with.

The same pattern appears in the sibling entities: AdminNodeEntity, PushEntity, PushTagEntity, PushEnvironmentEntity, BeaconBaseEntity, BeaconTriggerEntity, ClientConfigProfileEntity and FarmConfigEntity. I clean them together so the style stays consistent. This needs no new test. Compiling the project proves the return type lines up, and the existing persistence tests should behave exactly as they do today.